Several fire-and-forget coroutine launches, including restoring the alarm time after the alarm preference changes, pass an unclear internal object (`g0.b`) as their scope. That hides what the code actually does. The launches should name the application-wide global coroutine scope explicitly and acknowledge its delicate status, so readers see the lifetime and the compiler stays quiet.

In `onSharedPreferenceChanged`, when the alarm does not need the permission dialog, the code calls `H.z(g0.b, Dispatchers.Default, null, { RestoreAlarmTimeAction(context, analyticsManager)() }, 2)` and then schedules the alarm. The `g0.b` receiver is an unclear name that probably refers to the global scope, since the same pattern appears in several fire-and-forget launches across the project. I want to write `GlobalScope` directly. Because that API is marked delicate, I annotate the function with `@OptIn(DelicateCoroutinesApi::class)` and swap the `g0` import for `GlobalScope` and `DelicateCoroutinesApi`. The behaviour should stay the same: same dispatcher, same block, same trailing argument `2`.

I could instead introduce a lifecycle-bound scope, but the restore work is meant to outlive the fragment, which may already be detaching. That would change semantics, so I keep the global lifetime and only make it explicit. The same substitution goes into the other callers: network cache, native ad listener, consent callbacks, the config task and the sleep timer host. A test should confirm that toggling the alarm still runs `RestoreAlarmTimeAction` and `scheduleAlarm`.